In the special-skills edit list, a skill with a parent should read as parent, dash, own name ("Dance-Ballet"). Today the label depends on where the parent sits among the options, and scrolling or refreshing can stack prefixes ("Dance-Dance-Ballet"). The skill's stored name also gets changed. Labels should be correct and stable, and stored names untouched.

Right now onBindViewHolder in EditSpacialSkillsAdapter loops over every entry in skillsList. When the parent id matches, it calls setName on the item in specialSkillsList to prepend the parent's name, and that pass sets no text. Every non-matching pass sets the label to the stored name. So the label depends on order. If the parent is the last option, the label shows the plain name. If it comes earlier, a later pass shows the prefixed one. Each rebind, whether from recycling or notifyDataSetChanged, prepends the parent's name again. Worse, the model's real name is rewritten, so anything that later reads or sends that name probably gets the compound string too.

I'll leave the model alone. On a match, I'll set the combined text on holder.txtSubEthnicity and break out of the loop. The break matters: without it, a later non-matching pass would overwrite the label with the plain name. With no match, the last pass still shows the own name, as before. A test should bind the same position twice and check two things: the label reads "Dance-Ballet" both times, and the item's getName still returns "Ballet". It should also cover a parent that is the final entry in skillsList.